Many fragments get the app-wide `MainApplication` by writing `requireActivity().application as MainApplication` each time. The cast is repeated across files, noisy, and easy to get wrong. Fragments should get the application through one shared, concise accessor, so the lookup lives in a single place.

Right now `RedirectFragment` casts `requireActivity().application` to `MainApplication` in `onViewCreated` before it launches the coroutine that picks the first screen from `app.accountManager.activeSession()`. The same cast shows up in `ReportListFragment`, `SiteTermsDetailFragment`, `JoinWithCodeFragment`, `ScopedGrantEditFragment` and others. I'm adding a `mainApplication` extension property on `Fragment` in the `com.mineza.port.android.view` package, so these fragments can use it without an import. Each call site then shrinks to `mainApplication` or `mainApplication.db`.

An extension is better than a base-class member because several of these fragments extend `Fragment` directly and others extend `UstadListViewFragment`, and an extension covers both. It should keep the `requireActivity()` behaviour, so it throws the same way when the fragment isn't attached. The old `MainApplication` imports become unused in files that referenced the class only for the cast, and I'll remove them. `ParentalConsentManagementFragment` still names the type in its `app` property, so it keeps whatever import it needs. A small test should check that the accessor returns the hosting activity's application, and that it still throws when the fragment is detached.